The swipe list never refreshes after the device's apps change. When a package is installed, updated or removed, or when the locale or configuration changes, the loader gets the broadcast but does nothing with it. The app list stays stale, labels stay in the old language, and favourites pointing at uninstalled apps are never cleaned up until something else triggers a full load. Any of these events should reload everything, but only while someone is listening for the results. The loader's callback names should also use the favourites and tools terms the rest of the library now uses.

Right now `onReceive` in `SwipeLoader` calls `intent.getAction()` and throws the result away, so the receiver is effectively a no-op. A full load only happens when something calls `startLoading` directly. That matters because the load does more than fill `apps`: after `onAppsLoaded` it runs `workspace.apply`, which deletes favourites whose activity is no longer a launcher activity. With the receiver silent, a removed app keeps its favourite row and a new app never appears in the list.

I want `onReceive` to start a full load and not look at the action at all. I considered branching on it, for example handling package-removed differently from a locale change, but every case ends the same way. A new or removed package changes the launcher activities. A locale or configuration change alters labels, and the apps are sorted by label. A single reload covers all of them and keeps the receiver trivial. I'll say in a comment which broadcasts it is meant for, so the reason for the blanket reload is visible.

The guard matters. `callback` is a weak reference, and the load thread calls `callback.get()` without checking it, as `notifyLoadEnd` does. Starting a load with no callback attached, or after the listener was collected, would fail inside the worker. So I only call `startLoading` when both `callback` and `callback.get()` are non-null. If no one is attached, the broadcast is dropped, and the next explicit load picks up the current state anyway. I still need to look at whether `startLoading` handles a load already in flight, because package broadcasts can arrive in bursts. I need to confirm what it does with an existing `loader` before relying on it.

Alongside this, the controller type is now `SwipeManager`, so the import, the field and the constructor parameter follow that rename. The field name `controller` can stay. The `LoadCallback` methods move to the new vocabulary: `onShortcutsLoaded` becomes `onToolsLoaded`, `onRecentAppsLoaded` becomes `onFavoritesLoaded`, and `onLoadEnd` becomes `onLoadFinished`. The javadoc on `run()` and `loadItems` mentions these names and must be updated too. In particular, the note that the finished event fires before `onAppsLoaded` and before `workspace.apply` stays true and should keep warning implementers. Every `LoadCallback` implementation in the project has to be renamed, probably including the service that attaches through the manager, and I need to check those callers.

Whether the receiver is actually registered for these broadcasts depends on the manager's registration code. That needs a check; I'm only changing what happens once a broadcast arrives.

For tests, a recording callback that logs event names and keeps the reported lists is the natural tool. I would pin down these cases:
- After an initial load, installing another launcher app and delivering a package broadcast to `onReceive` produces a second load whose `apps` include the new label.
- Removing an app that is a favourite, then broadcasting, deletes that favourite through `apply`.
- Calling `onReceive` on a loader with no callback attached starts nothing and raises nothing.
- The recorded events use the renamed callbacks, and "finished" is not assumed to be the last event.